The composable lambda classes in the health and exercise screens are typed against interfaces and a return value whose names are unclear: ExerciseStepLambda declares an sc.p_2 interface, casts its mode 0 callback to sc.a_2, and every branch returns fc.z_2.a. That makes the class hard to read and awkward to pass to anything that expects an ordinary Kotlin two-argument function or no-argument callback. ExerciseStepLambda should be usable as a standard Kotlin two-argument function, take a standard no-argument callback in mode 0, and return Kotlin's Unit. Its rendering behaviour should stay the same.

ExerciseStepLambda is one class that dispatches on mode. Mode 0 casts the payload to a callback and calls MobilityScreensKt.dailyEffectCard. Mode 1 calls ExerciseStepRow with the ExerciseStep. Mode 2 calls scoreSection with the ScoreBreakdown. Mode 3 and the default handle an item holder through a y.h_2 or z.h_2 holder. Every path ends with fc.z_2.a as its result. The class implements sc.p_2 and treats the mode 0 payload as sc.a_2. Those names say nothing about what they are, although the shape of invoke, with two Object arguments and a unit-like result, is a two-argument function.

My plan is to move this class to the Kotlin function interfaces directly. It implements Function2, the mode 0 callback becomes Function0, and each branch returns Unit.INSTANCE. A local adapter or wrapper type would only add another layer around the same contract. The sibling classes in app.health and app.exercise follow the same pattern, including ButtonLabelContent, SessionContentWrapper, FeedbackRow, DismissAction, ContentWrapper and DetailContent, so they should move to the standard types together. Then a callback produced by one, such as DismissAction as a Function0, can be handed to another without conversion. I am leaving the composer types such as w0.n_2 and the flag helper w0.s_2.F alone.

There are two edge cases to keep in mind. First, the mode 0 cast now requires whoever builds ExerciseStepLambda with mode 0 to pass a Function0, so I need to check those construction sites. dailyEffectCard also has to accept Function0 as its parameter type, which still needs a look. Second, callers that compare the returned value by identity have to see the Kotlin Unit singleton. The flag arithmetic stays as it is, with stepIndex | 1 in modes 0 and 2 and a constant 1 in mode 1, and so do the branch bodies. This is a type change and not a behaviour change.

A test should check three things. ExerciseStepLambda is an instance of Function2. Each mode returns Unit.INSTANCE. A mode 0 instance built with a Function0 payload invokes without a ClassCastException.